In the cemetery screen, the flag that records which target the player picked is named as if it were about inspecting a cross. In fact it is set when the player chooses the second object entry, which opens the door menu. That entry leads to the chapel door: the chapel opens or the "electrical aura" message appears. Anyone reading the FIRE handling is misled about what the flag guards. It should be named for what it actually tracks, the chapel door being selected, with no change in behaviour. Its comments should say the same thing.

Today CemeteryScreen keeps a boolean, crossInspected, next to holeFound, doorOpenRequested, tanyaHere and derekHere. In the object-menu FIRE handler, both holeFound and crossInspected are cleared first. Index 1 then sets crossInspected and shows doorOptions, and index 2 sets holeFound. In the action menu, the form is chosen by whether crossInspected or doorOpenRequested is set. With crossInspected set, index 0 goes back to the object menu with blockOptions. The open action calls game.showChapel() when game.chapelDoorOpen is true, and otherwise shows the message about the electrical aura around the door. Nothing in that path inspects a cross. The flag means "the chapel door is the current target".

The cause is only a misleading name. Because the handlers chain flag checks and several flags feed the shared action menu, a wrong name makes it easy to misread which branch fires. For example, someone might think the door form belongs to a cross. Other screens in the project are getting the same treatment. LibraryCanvas's inPapyrusMenu becomes a garden-door flag, and two of DungeonCanvas's candle flags become dresser and chain flags. I'm naming this one chapelDoorSelected to match the gardenDoorSelected style there.

I could leave the name and just add a comment. But the comment and the name would then disagree, and the flag appears in several conditions far from any single comment. A straight rename keeps every condition readable on its own. The field is private, so the rename stays inside this class. I'll still grep for crossInspected across the project to be sure nothing else refers to it.

Every occurrence has to move together: the declaration and the reset in the isGoingBack block that clears all flags. Also the clear-then-set in the object menu, the !chapelDoorSelected && !doorOpenRequested test that picks the action-menu form, and the back branch to blockOptions. The two open branches checking game.chapelDoorOpen need it too. The two comments that name the flag get updated as well, so the explanation of the two action-menu forms stays true. Missing one would either fail to compile or leave a stale comment. The order of the else-if chain, the index mapping and the message strings stay untouched.

There is no new behaviour to test, so a test should show the flow is unchanged. From the object menu, index 1 should show doorOptions. Opening with chapelDoorOpen false should show the aura message, and with it true should reach showChapel. Back at index 0 should return to blockOptions. The doorOpenRequested path should still go to the hall and set cameFromCemetery. Going back via isGoingBack should clear the flag, so the next pick of the look/take/use form is not treated as the door form.